The Config Settings table appears to offer Add, but its form only edits the setting of a row that is already selected, so Add leads nowhere useful. The table should offer no Add, the same as Metafield Config. The test suite that checks which tables may offer Add should hold Config Settings to this rule, so it cannot come back.

testTableOffersAddOnlyWhereItsFormCreates in the suite collects the variforms by name. It asserts that Add opens an empty form wherever it is offered. It then checks specific tables that must not offer Add: TABLE_MODIFICATION_REGISTRY and TABLE_METAFIELD_CONFIG, each tested through XmlTableVariform.isDisplayed(FrameworkUserActions.CREATE). Config Settings works like Metafield Config, because its form edits a selected row's setting and creates nothing. The test does not yet cover it, so Add could reappear on that table without anything failing.

I'll add a matching assertFalse for TABLE_CONFIG_SETTINGS next to the Metafield Config check, and widen the Javadoc to name both tables and say that they edit a metafield or setting. Naming the table outright is clearer than trying to infer it from the generic empty-form check, and it matches how the other exceptions are pinned. The variform itself probably needs its CREATE action dropped elsewhere, and that still needs a look. If the name were missing from the map, variforms.get would hand null to the constructor and the test would error rather than pass quietly, which is acceptable. Billing tables stay out of scope.